The popup helper imports its null-check utility from an unclear short package (`j.u.d.Intrinsics`) and calls it through single-letter methods like `a` and `d`. A reader cannot tell what these calls check, and the code does not line up with the standard Kotlin runtime the rest of the project is moving to. Point the helper at the standard Kotlin intrinsics with their descriptive method names, and keep its behaviour exactly as it is.

AnchoredListPopup guards its inputs with `Intrinsics.a` on the `context.resources` value in the constructor. It guards with `Intrinsics.d` on the view, listener and adapter arguments in `setAnchorView`, `setOnItemSelectedListener`, `setAdapter` and `attachTo`. These are the same checks the Kotlin runtime exposes as `checkNotNullExpressionValue` and `checkNotNullParameter`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. The message strings ("context.resources", "view", "listener", "adapter") and the `(Object)` cast stay as they are, so a null still fails with the same label. The rest of the class, including the density-based sizing, is left alone.

I don't wrap these checks in a local helper or drop them. The other files moving in the same sweep make the same direct swap: the `FileDetailsDisplayer` code, `BaseFragment` and `SettingsPresenterImpl` all go to the real `kotlin.*`, `androidx.*`, `io.reactivex.*` and `org.greenrobot.eventbus` names. Keeping to that pattern keeps the migration uniform. Once nothing references the `j.u.d` package it can probably go, but I still need to check for remaining users across the project before removing it.

A test should pin down two things. Passing null to `setAnchorView`, `setOnItemSelectedListener`, `setAdapter` and `attachTo` should still throw, with the same label in the message. Normal construction and `attachTo` wiring should still work.